When a scan triggers the batch-mismatch prompt while an earlier prompt is still open, the old dialog stays on screen. Its confirm button still uploads the bag number, express number and batch numbers from the first scan. The operator thinks they are confirming the item they just scanned but submits the wrong data. The open prompt should always act on the most recent scan.

Right now `interceptDiffBatch` only builds a new `TwoButtonDialog` when `mDiffBatchDlg` is null or not showing. If a dialog is already up, it skips construction and calls `show()` on the existing one. That dialog's `OnViewClickListener` captured the earlier `bagNo`, `expressNo`, `bagBatchNo` and `expressBatchNo` as finals. So pressing the confirm button (targetId 1) makes `uploadExpressFvp` send stale values. The comment even states that the captured numbers are kept on purpose, and that is the behaviour I need to reverse.

I'll dismiss any showing dialog and always build a fresh one, so each listener closes over the latest arguments. I considered keeping the dialog and updating its listener, but nothing suggests `TwoButtonDialog` lets me swap the listener after construction. Recreating it is simpler and matches how the non-showing path already works. The content text is the same fixed string resource either way. I also need to update the comment. The edge case is rapid repeated scans: the user should end up with exactly one visible dialog, bound to the last call. A test should call `interceptDiffBatch` twice with different numbers, confirm, and check that `uploadExpressFvp` receives only the second set and runs once.